In the recent-routes history list, some entries show the literal text "null" inside their labels. This happens for routes saved with an empty sub-number, start stop or end stop. Those parts should come out blank so the history reads cleanly.

The history loader in RouteListFragment reads rows from the BookMarkDb table where saveKey is HISTORY, ordered by regdate descending. It pulls routeNumberSub, startStation and lastStation straight from the cursor. The history insert stores NULL when one of these text fields is empty, so the cursor hands back null. Those RouteInfo fields are then joined into labels, probably by plain string concatenation, and that prints "null". I could null-check every place that builds a label, but there may be several such places and it is easy to miss one. So I'll wrap those three columns in ifnull(..., '') in the SELECT, which makes the objects come back with empty strings.

The column order stays the same, so the cursor index reads that follow don't need to change. Code such as TextUtils.isEmpty on lastStation treats an empty string the same way it treats null, so that stays correct. The numeric and time columns are left as they are. A test should insert a history row with NULL in each of the three columns, load it, and check that no label contains "null".